When the Flutter module sends income tax results (add, update, delete, get all) or the Mixpanel/Firebase screen-event message to the native Android side, the handler never replies to the call. On the Dart side those invocations never complete, so awaited calls hang and any follow-up logic never runs. Each of these incoming calls should be acknowledged once it has been handled.

The method-call handler in PfFlutterChannelUtil switches on the method name. For the income tax result cases (pfIncomeTaxUpdateResult, pfIncomeTaxDeleteResult, pfIncomeTaxGetAllResult, and the case just before them), it checks whether the call carries an "error" argument. It then calls resultCallback.onResult with null and false, or with the "result" argument and true, and breaks. The Mixpanel/Firebase event case logs through MixpanelTracker and AnalyticsLogger, or logs an error if the data is empty. None of these branches calls anything on the channel's result object. The Dart future behind invokeMethod is therefore left pending for good. That is the bug.

My fix is to call result.success(null) in each of these branches after the native work is done and before the break. A null payload is enough, because the data already travels to native code through resultCallback; Dart only needs to know the call finished. I am not using result.error for the "error" path. Dart sent that error, so echoing it back would give Dart an exception it did not ask for. For the analytics case, the acknowledgement has to follow the if/else so the empty-data path replies too. I still need to check that the default branch replies, probably with notImplemented. A test should confirm that each of these methods resolves on the Dart side in both the error and success paths, and that each replies exactly once.